The tip-of-the-day popup misplaces itself when the main window sits on a second monitor. It decides whether it fits to the right of the main window by comparing against the width of the display mode. That ignores where the monitor actually sits in the virtual desktop, so on a screen to the right of the primary one the tip almost always counts as too wide. Closing the tip, disabling one tip, or turning tips off only hides the window and does not release it. The tip should place itself correctly on any monitor, and closing it should dispose of it.

Right now the placement code takes the owner's bounds in desktop coordinates but takes the screen's extent as `device.getDisplayMode().getWidth()`. That is only a pixel width, with no origin. On a secondary monitor to the right of the primary, `mfb.x` already includes the primary screen's width. So `mfb.x + mfb.width + 12 + size.width` will nearly always reach or pass that lone width, and the tip gets pushed inside the owner even when there is room. Placement on a monitor to the left, with a negative x, is probably off too.

The fix is to use `device.getDefaultConfiguration().getBounds()` and compare against `screen.x + screen.width`, the right edge of the owner's screen in the same coordinate space as `mfb`. I keep the `>=` comparison and the 12 px gap as they are, and I update the worked example in the comment to say the screen starts at x=0. I don't reach for the union of all screens, because the tip could then straddle a bezel. The owner's device from `UiHelpers.getDevice(mf)` is the right reference. Vertical placement should still get a look for the same origin problem.

Separately, the close button, `disableThisTip` and the disable-all path call `setVisible(false)`. That leaves the dialog alive, holding native resources and possibly its listeners, even though a new tip dialog is presumably made each time. Switching these to `dispose()` frees it. I should check that nothing reopens the same instance later.

A test should put the owner on a screen at a non-zero x with room on its right and expect the tip to go to the right. It should also put the owner near that screen's right edge and expect the tip inside the owner. A third test would check that closing the dialog leaves it non-displayable.